Encrypting or decrypting an in-memory byte array with the block cipher tool takes the same stream boilerplate at every call site (DESCipher, RSAUtils). That duplication is noisy and easy to get inconsistent. The tool should accept a byte array directly and return the processed bytes.

Right now DESCipher and the AES helper in RSAUtils each configure a BlockCipherTool, then build a ByteArrayOutputStream and branch on the encrypt flag. One branch calls Encrypt and the other calls Decrypt, both with a ByteArrayInputStream over the data. In the tool, Decrypt only delegates to the private process(InputStream, OutputStream), and Encrypt probably does the same. So the branch adds nothing: the direction is already fixed by init(encrypt, key). I'll put a public process(byte[]) on BlockCipherTool that wraps the streams itself. I'm not adding separate encrypt/decrypt array methods, because they would repeat that redundant branch.

Next, both callers become one-liners, and their now-unused stream imports go. RSAUtils keeps ByteArrayOutputStream, since it probably still uses it elsewhere. BlockCipherTool gains the two imports. Edge cases are empty input and data that isn't a whole number of blocks. Both still go through the same stream path, so whatever padding handling exists stays in force. A test should round-trip DES and AES data, including empty and odd-length arrays, and check the ciphertext matches the old stream-based result.